The picker sheet's click listener guards its sheet reference with a null check whose name, e0_2.j, says nothing about what it does. Nearby code is being switched to the standard Kotlin runtime's named parameter-check helper. This listener should use the same well-known helper so that readers see at once that it is a not-null parameter check and so the codebase stays consistent.

In each of its three action branches, PickerSheetClickListener reads this.listener and this.sheet and asserts that sheet is non-null with e0_2.j(sheet, "this$0"). Two branches then call onPickerCancelled and the third calls onValueSelected with sheet.selectedPosition. The helper's name is unclear. Its two arguments, a value and a parameter-name string, probably match Kotlin's Intrinsics.checkNotNullParameter. The same swap is under way in PickerValueListener, SqliteProgramBinder, GuardedExecutor and the state classes, so this file should follow the same pattern rather than get a local helper or a hand-written null check.

I replace the w9.e0_2 import with kotlin.jvm.internal.Intrinsics and change the three call sites. The argument order and the "this$0" label stay exactly as they are, so any failure message keeps the same parameter name. I still need to confirm that e0_2.j really behaves like checkNotNullParameter, including the exception type it throws, so that null handling does not shift. Since all three call sites here move at once, the old import goes from this file in the same step. A test should pin down that each action branch still calls the right listener method on a valid sheet, and that a null sheet still fails before the listener is touched.